In getBitmap, the 1000-pixel limit used to work out the downsampling ratio is held in a local named h. That reads as if it were a height. It is actually applied to both height and width. The name should say it is the maximum image dimension, so later readers and maintainers don't misread the scaling logic.

getBitmap first decodes only the bounds of the file at path, setting inJustDecodeBounds to true. It then divides outHeight and outWidth by a float cast of the local h, which is 1000, and rounds each result up with Math.ceil. Those ratios, imageHeight and imageWidth, are checked with a condition that both are greater than 1, and that decides whether downsampling happens. Because h divides the width as well as the height, the name suggests a height limit that the code does not have.

I'll rename the local to IMAGE_MAX_SIZE and keep its value of 1000. I'm keeping it local rather than promoting it to a class constant, because it is used only inside this method. Behaviour doesn't change: the same divisor, the same ceiling, and the same greater-than-1 test. Nothing else refers to the local, so no other code needs to change, and no new test is needed beyond confirming the decoded sizes stay the same.